Each activity's view binder exposes two entry points that do the same job: they both build the same inner unbinder. Their names and parameter types differ from one activity to the next (bind, createUnbinder, createInnerUnbinder), and the view source is narrowly typed as KeyEvent.Callback. The finder's lookup methods also have unclear one-character names, so the binding code is hard to read. AppSettingsActivity's binder should offer one consistent way to bind, accept any view source, and use lookup calls whose names say what they do. Binding behaviour and click handling must stay exactly as they are.

AppSettingsActivity$$ViewBinder currently overrides two methods from BaseActivity$$ViewBinder. One is bind(Finder, T, KeyEvent.Callback) and the other is createInnerUnbinder with the same parameters. Both return a new InnerUnbinder built from the target, finder and source. The InnerUnbinder constructor calls super first, which binds the base views. It then looks up the system check and firmware update rows, the firmware description, the web service spinner, the version text and the web service selection. It also finds the privacy and tracking rows. Each row that has a click method gets a DebouncingOnClickListener, and its view is kept in a field so that unbind can detach the listener later. The lookups go through finder methods named ॱ and ˏ. From how they are used, the first returns a required View and the second a required view cast to a given class. The names themselves are unclear.

The problem is the duplicated entry point. The sibling binders show it is not local to this one class. HelpActivity pairs bind with createUnbinder. LiveHealthCheckActivity has createUnbinder and bind, but with the parameter types the other way round. ChangeUsernameActivity has two bind overloads. Every subclass repeats the same construction under whatever name the base happens to require. A subclass that overrides only one of the two could also end up binding only the base views when it is called through the other. The KeyEvent.Callback source type is also narrower than needed: a finder probably only needs an opaque source it knows how to search.

I will collapse this to a single override, bind(Finder, T, Object), and type the InnerUnbinder constructor's source as Object. The existing code hints at another option: keep both methods and have one delegate to the other. That still leaves two methods per binder to keep in step, and it does nothing about the naming mismatch between classes. A single generic bind typed on T dispatches virtually. So a call made through the base binder type still reaches this subclass's override, and its constructor still chains to super for the base views. That covers the concern HelpActivity's comment raised.

This only compiles if BaseActivity$$ViewBinder declares the same single bind signature, and its own InnerUnbinder constructor takes Object. I still need to look at the base class and update it in step. The Finder type also needs findRequiredView and findRequiredViewAsType to exist with the same behaviour as ॱ and ˏ. I still need to check where Finder is defined and which other callers use the old names. Every other activity binder must move to the same single bind, or it will no longer override anything. The KeyEvent import here probably becomes unused.

The rest of the class should not change. That covers the field assignments, the casts to TextView and LinearLayout, the description strings passed to the finder, and the debouncing listeners with their comments. The privacy and tracking rows still have a click method but no target field. Widening the source to Object means the finder, not the compiler, now decides whether a source is acceptable. An unsupported source should probably fail in the finder with a clear message rather than with a ClassCastException deep inside.

A test should bind an AppSettingsActivity through the base binder type and check three things: the returned unbinder is this class's InnerUnbinder, the base views are bound, and every annotated field is set. It should check that a missing required view fails with its description, such as "field 'appSettingsSystemCheck' and method 'systemCheckClick'". It should also check that clicking each row calls its target method once, and that unbind removes the listeners.